In the control center, the mute button checks the ringer mode against a bare `0` in two places: when the icon state is refreshed and when the mute toggle is handled. A reader has to remember what `0` means. I want these checks to say plainly that they test for silent mode, with no change in behaviour.

Today the refresh code builds an `AudioManager` from the context and treats `getRingerMode() == 0` as silent. A comment explains that 0 is `RINGER_MODE_SILENT` and that vibrate counts as not silent. The toggle handler uses the same literal twice. It uses it first to choose between `RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT` when flipping the mode, and again after reading the mode back to choose the icon and background. The ternary already names `AudioManager.RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT` as the values it sets, so the bare 0 in the comparisons is the odd one out. The fix is to compare against `AudioManager.RINGER_MODE_SILENT` everywhere.

This is a rename of a literal to its platform constant, so behaviour stays the same. Vibrate mode still falls into the not-silent branch, and toggling from vibrate still sets silent. I'm not adding a helper for the repeated silent check. Since nothing changes at runtime, there is little to test. At most, a check could confirm that silent shows the enabled icon and that normal and vibrate do not.